The phone-verification activity does not build against the real libraries the app depends on. It extends and calls AppCompat, data binding, Firebase Auth, the Play Services Tasks API and Retrofit through short, unclear names such as c_2, a0_2, d_2 and methods like e(), b(), r(), none of which match those libraries' published APIs. It also points at an old network package and at LocaleHelper and DataWriter methods that the rest of the app no longer uses. The screen should compile against the public APIs and the app's current helpers, with OTP sign-in and user lookup behaving as they do today.

Right now this activity extends a class called c_2. It signs in through firebaseAuth.e(credential) and attaches a d_2 listener whose single method a() checks task.r(), task.n() and task.m(). It builds its verification callbacks from com.google.firebase.auth.b_2.b_3 with overrides named b, c and d. It gets the Retrofit service through ServiceLocator.getClient().d(...) and enqueues with R0 and a k8.d_2 callback. None of these names line up with AppCompat, Firebase Auth, the Tasks API or Retrofit as published. Their meaning is only clear from the way they are used, so the file cannot compile against the real artifacts.

The fix I want is to rename every one of these to the documented public type or method that the call site plainly stands for. The base class becomes AppCompatActivity. The credential type becomes PhoneAuthCredential, built with PhoneAuthProvider.getCredential. Sign-in goes through signInWithCredential with addOnCompleteListener and an OnCompleteListener<AuthResult> that checks isSuccessful, getResult and getException. The resend token is PhoneAuthProvider.ForceResendingToken, and the callbacks become OnVerificationStateChangedCallbacks with onCodeSent, onVerificationCompleted and onVerificationFailed(FirebaseException). The exception checks map to FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. The Retrofit path becomes enqueue with retrofit2.Callback, onFailure/onResponse and response.body(). M().l() is getSupportActionBar().hide(), and the binding call is DataBindingUtil.setContentView. I could wrap the library types behind small adapters and keep the odd names out of sight, but that just adds another layer of indirection. The other screens, such as MarketInfoScreen and TidalDataDisplayScreen, are moving to the public names directly, so this one should match them.

Some of the changes concern the app's own code rather than the libraries. The service imports move from app.network to api.ApiService and api.ServiceLocator, and the factory call becomes ServiceLocator.getInstance().create(...), which is the same form MarketInfoScreen uses. attachBaseContext should call LocaleHelper.onAttach, which is also what MarketInfoScreen calls. In onPhoneVerified, the status write becomes DataWriter.saveUserResponse("verified"). I still need to check DataWriter to confirm that saveUserResponse exists there and stores the value where the rest of the app reads the verified status.

The behaviour must stay the same. onPhoneVerified still runs before the result is read on success. The call that fetches the user from the auth result is still made and its value is still unused. The instanceof branches in both the sign-in failure path and onVerificationFailed remain empty. The mCallbacks object is still built in initialize without being passed anywhere, as its comment says. That gap is outside this rename and I am not changing it here. In fetchUserInfo, the progress bar is still hidden on both failure and response, the call is still cancelled on failure, and the body is logged before parsing. response.body() can be null on a non-2xx reply, exactly as the earlier accessor could be, so the existing JSON parsing and its catch blocks still have to cope with that.

Because the package and method names move for other screens too, I should search the project for any remaining getClient(), applySavedLanguage or old network imports. A half-moved tree would fail in some other file. I also need to check that the api package actually provides getInstance() returning something with a create(Class) method.

For testing, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test should cover the main paths. A successful credential sign-in should call onPhoneVerified, record the verified status through DataWriter and trigger the user-authentication request. A Retrofit failure should hide the progress bar and not crash. A successful response with a JSON body should reach the parsing path. On launch, the action bar should be hidden and the layout should be inflated through data binding.